The XML tokenizer reads the wrong tag name in two cases. When an element has no attributes but its text contains a space, such as "Name>hello world</Name>", the name runs on into the value. A self-closing tag like "Name/>" keeps the trailing slash. Both cases should give just "Name".

Today the tag name ends at the first `Constant.Space` in `tagID`. Only when there is no space at all does it fall back to the index of `Constant.Tag_Subfix`, which is probably the closing '>'. So for a tag with no attributes whose value holds a space, the first space sits after the '>', and the name that comes out takes in part of the value. A self-closing tag with no space, like "Name/>", cuts at '>' and leaves "Name/". I don't want to drop the space rule, because "Name dataType=S>x</Name>" must still end at the space. So I use whichever comes first: the space, or `Tag_Subfix` when it appears before the space. After cutting, I strip one trailing `Constant.Slash`.

Edge cases: "Name />" already cuts at the space and gives "Name", so that form stays correct. If neither a space nor `Tag_Subfix` is present, `sp_AT` stays negative and `substring` still fails; I'm leaving that alone. Tests should cover an attribute tag, a no-attribute tag with a spaced value, and self-closing tags with and without a space.